The test for completing user info after sign-up only checks that each step advances. It never checks what the user actually sees. A step could lose its button label, its field hint, or its layout and the test would still pass. The test should confirm that every step's next button reads "下一步". It should also confirm that the nickname step shows its field with the hint "请输入昵称" and a wide next button that is actually laid out.

Right now the `next` helper in the test waits just over a second, finds `R.id.btn_next` in the top fragment's view, and clicks it. It never looks at the button's text. Because every step goes through `next`, that helper is the one place where I can assert the label "下一步" on each step's button. To do that, I need the view as a TextView, not a plain View. This only changes the test file. If some step's button uses a different label, the assertion will catch it, and that is the point.

For the nickname step, I also want to check the layout, not just that the views exist. Under Robolectric the views may have zero size until something measures them. So once `top(a)` is non-null, I measure and lay out the window's decor view at an exact 720×1280. Then I check three things: the hint on `et_nickname` is "请输入昵称", the field has positive width, and the button is wider than half the screen (more than 360) with a positive height. That is a loose way to say "full width" without tying the test to margins or exact pixels.